The About screen's two link handlers, for the privacy policy and the user agreement, store their Intent in a variable called `longIntent`. The name says nothing true about what it holds and makes the code harder to read. Other screens have the same problem with vague names. Rename these so they describe their contents, with no change in behaviour.

Both click listeners in AboutActivity build an Intent aimed at WebViewActivity. Each puts in a "title" extra and a "url" extra, where the url is AppUrl.baseUrl plus either Constant.YSXY_URL or Constant.YHXY_URL, and then starts the activity. The local is named `longIntent`, which is unclear and misleading, since nothing about it is long. The fix is to call it `intent`. That matches the other activities, which already use `intent` for the Intent they launch. The same naming cleanup goes into ListeningTestActivity, where `intent4` becomes `chooser`, and into VoiceChooseActivity, where the listener index `i` becomes `position`.

I am keeping the `var`, the extras, the strings and the call order exactly as they are, so that this stays a pure rename. I am also not pulling the two near-identical blocks into a shared helper, because that would be a structural change beyond what is asked. The new name shadows the activity's `intent` property inside the lambda. No new test is needed. Tapping each link should still open the WebView with the same title and URL.